Several methods in TextStyle (checkStyle, measure, computeMargin, and the block that sets height to 9786) make local copies of fields like caption, subtitle, height, width and fontName, or compute values like caption + name, and then either never use them or use them where the field itself would do. This clutter makes the methods harder to read and review. Please tidy these methods so they read the fields directly. Every method must keep exactly the same observable behaviour, including which inputs cause an early return and which cause an exception.

Right now several TextStyle methods copy fields into locals and then branch on those copies. In checkStyle, temp and tempMargin are assigned from height and margin and never read. In the method that sets height to 9786, subtitleCopy stands in for subtitle, and combined holds caption + name but is never used. In the method that sets margin to 1300, captionCopy is compared against caption and later reassigned without being read. In computeMargin, heightCopy feeds both doubled and the check against 6695, and subtitleCopy is compared with itself. In measure, captionCopy, widthCopy, subtitleCopy and fontNameCopy all mirror fields.

Inlining is only sound if nothing writes a field between taking a copy and last using it. I check each case. In measure, width is set to 1546 before widthCopy is taken, and subtitle is not written afterwards. fontName is written before fontNameCopy is taken. In computeMargin, no field is written between taking heightCopy and its last use in the check against 6695; the writes to margin and fontFamily come after it. Dropping combined is fine because string concatenation with a null operand gives "null" and does not throw, so removing it cannot hide an exception. Removing the unused locals in checkStyle changes nothing. All of this assumes another thread does not change these fields mid-method. That probably holds, but the project's threading of this class still needs a look.

Exceptions matter most. caption.equals(captionCopy) throws when caption is null, and caption.equals(caption) throws in the same case, so the comment about equals throwing stays true. The same reasoning covers subtitle.equals(subtitle) and fontName.equals(fontName). Self-comparisons such as this.width > this.width and end > end keep exactly the outcomes they have today. I don't touch their logic here, because this change is meant to be behaviour-preserving only. Removing these locals probably needs no changes in other files.

Tests should fix behaviour before and after. measure with a null caption must still throw a NullPointerException. With a non-null caption and height at or above 3618, it must still return early, because width is set to 1546, which is below 4230. computeMargin must still return early when fontFamily is null. With a null caption it must still set subtitle to fontFamily + fontFamily. With a non-null caption it must still set margin to 7661, unless subtitle is already set or height is 6695, in which case it returns first. The method that sets margin to 1300 must still throw on a null caption once fontName is non-null. checkStyle must still throw on a null fontName.